Some local variables in the learn-astrology article notification service have misleading or inconsistent names. The publication date string is called `articleId`, and the preference key is stored in a capitalised `ArticleId` that clashes with the `articleId` parameter beside it. This makes the article-tracking logic hard to follow. The names should match what each value holds and follow normal Java casing. Behaviour must stay exactly the same.

In the notification handler, the first list item's `getPubDate()` value is trimmed and stored in a local called `articleId`. It is then parsed into a `Date`, and from that an `articleIdDate` string is built from the day and month. So the local holds a publication date, not an id. I'll rename it `pubDate` so the later use of `articleIdDate` as the actual identifier reads correctly. In `saveArticleId` and `isArticleShown`, the constant "Article_Id" lives in a local named `ArticleId`. It sits next to the `articleId` parameter, and the two differ only in case, which invites mix-ups. I'll rename it `articleIdKey`.

These are purely local renames. The preference file name, the key string "Article_Id", the value written, and the lookup all stay identical, so stored preferences from existing installs still match. Nothing outside these methods refers to the locals. Related cleanups elsewhere in the project (`currentYear`, `hindiUnsupported`, `language`, `languageCode`) are handled in their own files. A test only needs to confirm that an id saved via `saveArticleId` is still reported by `isArticleShown`.